The rename dialog on the archive screen is wired differently from the other text-input dialogs. It builds its input dialog through a builder type with an unclear dollar-sign name and hands the entered text to a field called `inputListener`. The puzzle watermark dialog and the document rename dialog are moving to the builder's nested form and its `textCallback` field, which leaves this screen out of step. The archive rename dialog should use that same builder and callback path. Its title, hint, prefilled name and cancel/confirm buttons should stay as they are, and the new name should still reach the archive screen's rename handling.

Right now the click handler builds an `AwesomeBSDialog$InputBuilder` from `requireContext()`. It sets the rename title and the hint, and prefills the text with the name of `archiveTarget`, or an empty string when there is none. It then assigns `inputListener` an `ArchiveFragment$EventHandler$onRenameArchive$1` built around the handler, adds cancel and confirm actions, and shows the dialog. The puzzle binding and `DocumentClickListener` are switching to `AwesomeBSDialog.InputBuilder` and `textCallback`. `DocumentClickListener` already assigns `textCallback`. So the builder probably now delivers entered text only through `textCallback`, and this screen has to follow.

I will refer to the builder as `AwesomeBSDialog.InputBuilder`, importing `AwesomeBSDialog` itself, and assign `textCallback`. I am replacing the oddly named listener class with a plainly named `ArchiveRenameLambda` in the archive package. It takes the fragment (`handler.this$0`) rather than the handler, because the rename work needs the fragment and its view model, not the event handler. `RenameArchiveCallback` and `WaterMarkCallback` are shaped the same way. I could instead keep setting `inputListener` alongside the new field, but two ways to receive the same text would invite drift, so I use only `textCallback`.

One edge case needs attention. `DocumentClickListener` captures the archive id when the dialog opens. This callback gets only the fragment, so it probably reads `archiveTarget` when the text arrives. I need to check what it does if that value is null or has changed by then. `ArchiveRenameLambda` has to exist with a constructor that takes the fragment. A test should check three things: the dialog opens with the same title, hint and prefilled name (empty when the target has no name); confirming passes the typed text through `textCallback` to the archive rename logic; and cancelling renames nothing.